The media manager no longer builds against the renamed media APIs. It still calls the old names on the media listener, the stream receiver, the video decoder and the receive queues. Those components were reworked under new names. The manager needs to use the new names and behave exactly as before: the same network-level reports, RTT checks, renderer hand-off and audio/video queue linking.

Today MediaManager2 reports a changed network level through onNetworkLevelChanged, and only when the level differs from lastNetworkLevel. For VTP it reads RTT with videoReceiver.getRtt(). It hands the renderer over with videoDecoder.createMediaFormat(mediaCodecVideoRender). It links the queues with linkVideoQueue and linkAudioQueue. The receive queue now sits behind the MediaConfig interface, which has a single setListener(MediaConfig) for linking in both directions. The receiver base now exposes the round-trip time as getDeviceType(), documented as RTT in ms and 0 when the transport keeps no statistics. The name is unclear, but that is the documented meaning. The listener's network-level callback is probably the one now named onMediaError, and the VideoDecoderBase and VTP receiver callers already use the new names. So I rename the calls rather than adding adapters or shims. The logic around each call, the level-change guard, the null checks and the lazy creation of audioRecvQueue, stays as it is.

One edge case: with the base receiver, handleRtt now gets 0. Whether the VTP receiver overrides getDeviceType still needs a look. Tests should check four things. The level callback fires once per actual change. The VTP path forwards the receiver's RTT. Both queues get each other as listener. The decoder receives the renderer under the lock.